Screens built from the abj layout break because its header include (the ec5 layout) has no binding registered in the layout binding mapper. When the tab panel binding looks up that header and treats it as a single-button binding, nothing usable comes back. The ec5 header should resolve to a proper button binding so abj-based screens inflate and bind their header correctly.

Right now `LayoutBindingMapper` registers eleven layouts in `layoutIds`, ending with g3m, bhr and w46, and dispatches on those ids in `getDataBinder`. R.layout.ec5 is not among them, so a lookup for abj's header include falls through the switch. `TabPanelBinding` then casts that header to `SingleButtonBinding` and fails. The fix is to give ec5 its own id after `LAYOUT_W46`, register it in the static block, and add a case that builds `LinearButtonBinding` from the binding7 package. That class probably extends `SingleButtonBinding`, which the cast needs, and I still need to confirm this. The `SparseIntArray(11)` size is only an initial capacity, so the twelfth entry is fine.

The other cases check the view tag against an expected value and throw `IllegalArgumentException` on a mismatch. I am keeping this case simple and returning the binding directly, because it is only reached for ec5. A test should inflate abj and check that the header binding is a `SingleButtonBinding` and that the cast in `TabPanelBinding` succeeds. The related `AppBinderMapper` cases that wrongly returned `RootBinding` are being corrected alongside this.